The play room's status header and the fragments that show the organization's coin name and the user's points get their data from the gamification configuration instead of the points store. The summary they display is therefore not the user's points summary for the organization. It should come from the points data, looked up by the organization's slug. The fragment setup and the view model setup must agree so every screen shows the same figures.

Right now CurrencyPointAndUserSummaryUseCase is always built with a GamificationConfigRepository over graphQl, paired with the me repository. That happens in two fragment injection paths: once through the field assignment to getCurrencyPointAndUserSummaryUseCase, and once through setCurrencyPointAndUserSummaryUseCase. The view model factory does the same for PlayRoomViewModel. Because the source is the configuration repository, the header reads a config answer rather than a points summary. The fix is to feed the use case a keyed lookup over a PointsRepository. The new KeyedLookupImpl calls getPointsSummary with the key, which is the organization's slug, and wraps the result in a CoinSummary. The use case still works against a lookup and the me repository, so its constructor shape stays the same.

I considered changing the use case to take PointsRepository directly. Wrapping the repository keeps the use case's dependency generic and leaves its logic alone, so I will use the wrapper. All three construction sites have to switch together, or one screen would show config data while another shows points. The use case probably casts the lookup result to the type it expects, so I need to confirm it handles CoinSummary. A test should check that a lookup with a given slug returns a CoinSummary built from that slug's points summary. A second test should check that PlayRoomViewModel and both fragment paths receive this wiring.